The "Close the singleton tag" quick fix on a Visualforce page breaks tags that carry attributes. On `<img src="a.png">` it inserts the slash right after the tag name, where it should go before the closing `>`, so the result is broken markup. The fix must yield `<img src="a.png"/>` and leave the page with no problems.

Today CloseSingletonTagFix takes the end offset of the tag name token and inserts "/" there. For `<br>` that lands before the `>`, so the existing SingletonPage test passes. With attributes, the slash ends up between `img` and `src`. The fix should instead look in the parent start tag for its XML_TAG_END token and insert just before it. I keep the old position as a fallback when no `>` exists yet, because the completion's insert handler probably leaves only the name in place. Searching the text for the first `>` would be fragile, since attribute values can contain that character. Using the PSI token avoids that problem.

In VisualforceJobsTest I add an ImagePage.page with `<img src="a.png">` inside apex:page. I run the fix at 2:6 with the same action name and assert the exact output, `<img src="a.png"/>`. Then highlight must report "0 problems in ImagePage.page", which shows the quick fix actually cleared the warning.